The updater's download service keeps polling forever when a download fails or is removed from the download manager. The service then never finishes. It should stop waiting once the download has failed or no longer exists, so that a broken update does not hang the updater.

Right now the loop in DownloadService queries DownloadManager by downloadId and only clears isDownloading when the status is STATUS_SUCCESSFUL, after it sends the completion broadcast. The other way out is an exception during the query. If the status becomes STATUS_FAILED, the loop just keeps going. It also keeps going if the cursor has no row, which probably means the download was cancelled or removed. The IntentService worker thread then stays busy indefinitely.

The fix is to treat STATUS_FAILED as terminal and to treat an empty cursor as terminal. Both end the loop without the completion broadcast, so listeners only hear about successes, as before. I'm leaving paused and pending statuses looping, since they can still recover. I'll also update the comment above the loop to list the new exit conditions. Tests should check three things: a failed status ends the loop with no broadcast, a missing download ends it too, and success still broadcasts with EXTRA_DOWNLOAD_ID.